In the reset handlers of NozzleSizing and LiquidControlValveSizing, the variable that holds the first row's input field is named tempEditText2. The name says nothing about its role and is easily confused with tempEditText. Readers need the name to show that this is the first field, the one that takes focus and the keyboard. Behaviour must not change.

Each equipReset loops over the rows of lists1 and clears every inner EditText. It keeps the last one in tempEditText, and when i is 0 it also copies the current field into tempEditText2. After the loop it clears focus on the last field. It then sets the first field's selection to the last field's selection start, requests focus on the first field, rebuilds the conversion adapter, and shows the keyboard on the first field. The comment already says the first row's field is kept for focus, but tempEditText2 hides that role and looks like a second scratch variable. I am renaming it to firstEditText in both activities so the two copies of this logic stay alike.

This is a pure rename, so nothing else should move. The declaration, the i==0 assignment, the Selection.setSelection call, requestFocus, and showKeyboard all need the new name. tempEditText keeps its name. I am not fixing the possible null dereference when no row has the inner text view, since that would change behaviour. A check that both screens still compile and that reset still focuses the first field is enough.